The cache bean name "RedisMemoryCache" is written out as a literal in more than one class, including UnmappingUpdateTask and MappingHolderFactory. The two copies can drift apart silently. The cache lookup should come from one shared definition, so that renaming or swapping the cache cannot break a single caller.

Right now UnmappingUpdateTask fetches its CacheHandler with ContextProvider.getBean("RedisMemoryCache"). MappingHolderFactory injects the same bean through @Qualifier("RedisMemoryCache"). Both depend on the same magic string. If someone changes the bean name, or points the mapping code at a different cache, one site could be missed. The task would then fail at runtime with a missing-bean lookup, or the two classes would quietly use different caches. I am referencing MappingService.CACHE_BEAN_NAME in both places so there is one source of truth. The constant must be a compile-time String constant, because it also has to work inside the @Qualifier annotation. That rules out a configuration property or a lookup by type for the factory.

The constant's value should stay "RedisMemoryCache", so the bean resolved is unchanged. I still need to check that whatever registers the bean uses that name, and search the project for other places that use the literal. A test should confirm that the task and the factory resolve the same CacheHandler instance from the context.